The chat item binding classes refer to data-binding framework members through unclear short names such as f, a_2 and c0.f_2. As a result, the overrides and text-setting calls are hard to read and check against the library. They should use the library's real, readable API names consistently.

In ItemReceiverTextBinding, the field-change hook is an override named f that takes an androidx.databinding.a_2 and an int and always returns false. The two text updates go through c0.f_2.setText, and both translateText and contentText get messageModelSourceText when the 0x3 dirty bits are set. The same unclear names appear across sibling bindings, together with r_2 for the includes field and n(...) for registration. So this work is a coordinated rename rather than a fix local to one class.

I am changing the override to the library's onFieldChange(int fieldId, Object field, int fieldChangeId) and routing the text calls through androidx.databinding.adapters.TextViewBindingAdapter.setText. Behaviour should stay the same: the method still returns false and the dirty-flag condition is unchanged. The base class still needs a look to confirm the new signature actually overrides something; otherwise @Override will fail. A test should pin down that both views still receive the same text, including null.